The create-post dialog's 取消 button should be a plain text button that runs the dialog's dismiss action. Today it is built through a shared page-content class that handles several kinds, so this small button is hard to find and change. It should have its own clear component.

In checkAppVersion, the dialog's dismiss-button slot wraps `new PageContent(function0, 11)` in a composable lambda with key -434218795. Here `function0` is the action that closes the dialog. Kind 11 is probably one branch of a multi-purpose class, so what the button draws depends on dispatch code elsewhere. I want a small Action2, ContentComposable, that keeps `function0` and the kind. When the composer is skipping, it skips the group; otherwise it draws a `ButtonKt.TextButton` that runs the content, with `SettingsComposableSingletons.lambda22` as its label. I pass the same `function0` and 11, and keep the lambda key, so the composition stays stable.

Swapping the import and the constructor call are the only edits in this file. Other places that use PageContent still need a look to see whether kind 11 is used anywhere else. The new class must follow the same skip rule, `($changed & 3) == 2`. A test should check that tapping 取消 calls `function0` once, and that the label is the one in lambda22.